In the clip comparison list, dragging a thumbnail in a grid layout scrambles the order. Moving an item up or down a row ends with the wrong clips trading places, and the drag animation jumps. Dragging should keep the order the user expects and animate smoothly.

The move handler in ThumbnailCompareAdapter currently uses Collections.swap on clipIds to exchange fromPosition and toPosition, then calls notifyDataSetChanged. Its comment assumes ItemTouchHelper reports moves one adjacent step at a time. That holds in a single column, but in a grid a vertical step jumps a whole row. A swap then exchanges just those two items instead of moving the dragged one and shifting the items between it and the target. The full-data refresh also rebinds every view in the middle of the drag, which probably explains the jumpy animation.

I'll remove the clip at fromPosition and insert it at toPosition, so everything in between shifts by one. Then I'll call notifyItemMoved, which describes exactly that change to RecyclerView and keeps the drag animation intact. Removing before inserting gives the right index in both directions. The Collections import is no longer needed. A test should cover a row-sized jump in each direction and check the resulting clipIds order.